In the add/reduce view's flying-item animation, the variables holding the Bézier control point are named `date1X` and `date2Y`. These names are misleading and look like typos. The names should say that the values are the curve's control point, so the parabola code is easier to follow and maintain.

The animation code builds a path. It moves to (startX, startY) and calls `quadTo`, using a control point whose x is the midpoint of startX and endX and whose y is startY. That control point is what gives the motion its parabola-like arc. The two locals are called `date1X` and `date2Y`. They have nothing to do with dates, and the mismatched "1" and "2" suggest two different points when there is only one. A reader has to rely on the Chinese comment to learn what they mean.

I'm renaming them to `controlX` and `controlY`. This is a pure rename. The integer midpoint division stays, the `toFloat()` conversions stay, and the `quadTo` arguments and the `PathMeasure` that follows are unchanged, so the animation should behave the same. Both variables are local, so only their declarations and the `quadTo` call change. No test needs new behaviour pinned. At most, a check can confirm the path still ends at (endX, endY).